Consolidate the wallet app's logging and device identification onto the ETC SDK. Right now the wallet code routes logging through its own wallet-local logging helper, while the SDK carries its own logger. Device identifiers are also inconsistent. The joint-card application link sends one device value as terminalPhysicalNo, and the page-config request sends a different device string. The goal is for the navigation helper, the activities and the callback classes to log through the SDK logger, and for these requests to send the same device ID. The integral-page task is also expected to sit with the other HTTP tasks.

The navigation helper currently logs through LogUtils2 from the wallet utils package. It does this in the banner click handler, in openEtcOrderWithAddr, in the Fuka VIP list success callback, and in the IntegralPageTask callbacks for setConnectDesc and setNoData. The same helper also builds the joint-card application (联名卡申请) URL. That URL carries terminalPhysicalNo, and the value comes from activity.getTerminalPhysicalNo(). Elsewhere, WalletPageHelper builds UserPageConfigRequest with getDeviceIdString(). So the app keeps two logging utilities and at least two notions of the device ID.

I want one logger, com.bradafen.etcsdk.utils.LogUtils, used across the wallet module. Every i, e and w call maps one-to-one with the same tag and message. I'm assuming LogUtils exposes the same static i/e/w(String, String) signatures, which the other call sites rely on as well. That keeps this a mechanical swap that leaves behaviour unchanged, apart from whatever filtering or release gating the SDK logger applies, and that still needs a look. An alternative is to keep LogUtils2 and have it delegate to LogUtils. That would shrink the change, but it would leave two names for one thing. Since LogUtils2 is being dropped across many files at once, I'm replacing the imports directly.

For the device ID, both the joint-card URL and the page-config request move to activity.getDeviceId_2(). The server should then see one consistent identifier per install. The URL parameter name stays terminalPhysicalNo and only its value source changes. One edge case: getDeviceId_2() could return null or an empty string where getTerminalPhysicalNo() did not. If so, the URL would carry "null" as text, so I should confirm how BaseActivity produces that value. I also need to check whether getTerminalPhysicalNo() and getDeviceIdString() still have callers. If they don't, they can go.

IntegralPageTask now lives in the http package, not the task package, so its import changes with it. Its constructor takes the activity and a ResponseCallback, and that usage stays the same here. Any other importers of the old package need updating too. LogUtils2 has to be removed from every remaining file in the module, or the build breaks once the class is deleted. A project-wide search covers that.

For testing, the joint-card URL for functionId paths should contain terminalPhysicalNo equal to getDeviceId_2(), with sourceType=2 still appended. The UserPageConfig request should serialize the same device ID. Beyond that, compiling without LogUtils2 on the classpath confirms the logging migration is complete. A quick run through the banner click, integral page and VIP list flows checks that no log call now throws on a null bean or response.